When a loan application request fails and the response data has no "application" object, the failure handler crashes with a null pointer instead of telling the user anything. In that case the view should show the server's error message.

In onResponseFailed of LoanApplyPresenter, I parse response.getData() into a JSONObject and call optJSONObject("application").toString() right away. optJSONObject returns null when the key is missing or is not an object, so the toString call throws a NullPointerException. That is not a JSONException, so the catch block does not handle it and the failure path breaks. I only want to catch a failure, and a response with no application payload is a normal one.

I'll keep the result of optJSONObject in a local variable. If it is null, I call view.onLoanError with response.getErrmsg() and return; otherwise I carry on as before. Checking for null is more direct than switching to getJSONObject and relying on the catch, because a JSONException there is only printed and the view is never told. A JSON parse failure on the data itself still goes only to the print, with no view callback. A test should feed data without "application" and assert that onLoanError receives the errmsg, and that onLoanApplicationInfo is not called.